Every compiled composable in the call UI and in the shared libraries repeats the same restart-group boilerplate by hand. That means starting the group, invoking the body as a ComposableLambda, ending the group and registering the restart lambda. ElementCallSettingsPlainRow is one more copy of this. We want one shared way to do it, so each restartable entry point stays short and behaves the same everywhere.

Today ElementCallSettingsPlainRow calls startRestartGroup(-1212405871) on the composer. It wraps the call to the @Composable ElementCallSettingsPlainRow(text) in a lambda, casts that lambda to ComposableLambda and invokes it with 1. It then passes CallTileStatsLambda1(text, changed, 2) to updateScope on the scope from endRestartGroup, and that needs an unchecked cast. The same sequence appears in TakeScreenshot, StageChrome, OnVisibleRangeChangeEffect and ReportLiveToHooks. The screen-reader reports file has its own private Restartable helper, but that helper takes its group key from restart.javaClass.hashCode() rather than an explicit key.

I am using a shared Restartable in the designsystem components package. It takes the composer, an explicit group key and the restart lambda, so each call site keeps its existing key. Here that key is -1212405871. The screen-reader reports pass ElementCallScreenLambda16::class.java.hashCode() explicitly, which probably keeps their key unchanged. After the switch the Composable import becomes unused here and goes away. A test should check that a recomposition of the settings row still restarts through CallTileStatsLambda1 with the same text and still renders the same content.